From the unchecked-devices report, tapping a department in the drill-down opens that department's unchecked device list, but the list does not agree with the counts shown above it. Devices that were already checked this month, or that belong to a different check cycle, still appear. The list should show only the devices behind the count that was tapped. When there are none, it should show the "没有数据！" toast, so the report can be trusted.

The count screens already filter correctly. The monthly card and the month row in EquipmentDeptCheckCountActivity both report 0 unchecked, and that count covers only devices on the monthly cycle. Another period's row shows "1" for 生产运行部. When a department row is clicked, EquipmentDeptUnCheckListActivity probably queries that department's devices without carrying over the period or cycle the count used, and probably without excluding devices that were checked. That is why 1#脱硫塔, which is monthly and was checked this month, can still show up. The fix is to pass the period and cycle context through the intent. The list should then be built with the same rule the count uses, not a looser per-department query. Keeping a single rule stops the count and the list from drifting apart.

I want two tests. First, in the monthly flow, clicking 生产运行部 should produce the "没有数据！" toast, because its only monthly device was checked. Second, in the other period, the department's list should contain 污水处理站 and should not contain 1#脱硫塔. The second test pins down the cycle filter separately from the checked filter.